The paged list screens undo a failed load-more in two places, once when the server reports failure and once on a network exception, each with its own copy of the same rollback. I want one shared rollback so both failure paths behave identically.

Right now the `onFailed` callback and `onNetException` in this activity each check `isLoadMore`. If it is set, they clear it and decrement `pageNo`. The logic matches, so nothing is broken today. The risk is that any future change to one copy gets missed in the other. A missed decrement would skip a page on the next load. A flag left set would make a later refresh append rather than replace.

I'll pull the rollback into one private method and call it from both paths. I'll add a short comment saying why the page is given back. I'm not folding it into a base class, because each screen keeps its own `isLoadMore` and `pageNo` fields. The same treatment goes into the sibling list screens, probably the ones reusing this pattern, and I'll normalise the spacing of the older copies. Behaviour should not change. A test should confirm that a failed load-more, from either path, leaves `pageNo` where it was before the attempt and clears `isLoadMore`. It should also confirm that a failed plain refresh leaves `pageNo` untouched.